In the Reflect Mode "result is null" failure branch of CompareSuccessTaskV2, faceMsg is set through a throwaway local copy of the fragment reference, while the surrounding lines write straight through this.parent.fragment. This is noise that obscures which object is updated. The branch should read consistently with identical behaviour.

In the failure branch of CompareSuccessTaskV2, faceCode is set to "51200" directly on this.parent.fragment. The next line copies that same reference into a local, fragmentFaceVerify, only to assign faceMsg once. The local adds nothing. The string still includes response.code and response.msg, and access$5800 is still called with "WBFaceErrorDomainCompareNetwork". So I will assign faceMsg through this.parent.fragment, the same way the neighbouring lines already do. I am not adding a shorter helper variable, because that would just bring the indirection back.

The message text, its order relative to faceCode and the error-domain call, and the early return all stay the same. I only touch how the field is reached. CompareSuccessTask has the same pattern, and so do CameraListener's repeated owner locals, so I am cleaning those up together. A test only needs to confirm that faceCode and faceMsg on the fragment still hold the same values when the result is null.